In the retrieval-process editor, choosing New after saving a process should leave you with a new, unnamed process, not one still bound to the old file. A Save after New must ask for a file name. If that dialog is cancelled, the earlier saved process must stay untouched.

The GUI test for RetProcMCTest already opens a tab, edits a process, and saves it as gui1. It then checks that the process file leaves out presentationGroup and that gui1.sc holds CE1234AB and 101. It never checks what New does with the editor's notion of the current file. If New clears the fields but keeps the old file reference, the next Save quietly overwrites gui1 with an empty or default process. That loses data with no prompt. So after New, Save has to behave like Save As.

I'll extend the existing test instead of writing a new one, because it already has a saved gui1.sc and its text in sc. The new steps click New, then Save, and wait for a dialog holding a JFileChooser. The test should assert that the dialog appears at all, then cancel it on the EDT. Last, it checks that gui1.sc still reads exactly as sc. That covers both halves: Save prompts, and a cancelled prompt writes nothing. The existing Exit step then closes the tab. If the test fails, the fix probably belongs in the New handler, which should reset the current-file reference.